The recording screen content builds its layout through a mix of local look-alike helpers: alignments come from a general value holder, row policies from a remembered-values helper, padding from size helpers with several differently named overloads, and composable lambdas from a local factory. Other screens are being moved onto the standard Compose layout, padding, alignment and lambda entry points, and this screen is falling out of step. I want it using those same entry points, with identical layout, padding, alignment and recomposition behaviour, so that all screens read alike and the local duplicates can eventually go.

Today this content lambda gets `centerVertically`, `center` and `topStart` from `ValueAdapter`. It builds its row policies with `RememberedValues.rowMeasurePolicy` and types them as `RowMeasurePolicy`. Padding goes through `SizeModifiers.paddingSides`, `SizeModifiers.paddingAxes` and `SizeModifiers.padding` with a `ContentPadding`. Inner content is wrapped with `ComposableLambdaFactory.rememberComposableLambda(key, block, composer)`. The other screens in this batch are switching to `Alignments`, `RowKt.rowMeasurePolicy`, `PaddingModifiers.padding` and `ComposableLambdaKt.rememberComposableLambda`, and they are dropping their `RowMeasurePolicy` and `ValueAdapter` imports. This file needs the same treatment, or it stays the odd one out.

The substitutions are mostly one-to-one. `RowKt.rowMeasurePolicy` takes the same arrangement, alignment, composer and flags (48, 6 and 0 here), so the arguments stay as they are. I'll declare the result as the general `MeasurePolicy`, since that is the type the other files now use. All three padding shapes collapse onto the overloads of `PaddingModifiers.padding`. The six-argument sides form keeps its default mask: 11 for the indicator dot, so only end = 8 is given, and 7 for the controls row, so only bottom = 103 is given. The axes form keeps mask 2, giving 35 horizontal and the default vertical. The `ContentPadding` form is used for the content box. I'll keep the existing comments about which bits pick defaults, because they still describe the masks exactly.

The lambda change is the one that needs care. `ComposableLambdaKt.rememberComposableLambda` takes a tracked flag and a changed-bits argument that the local factory never exposed. I'll pass `true` and `0` and keep the original keys: 2099823755 for the chronometer content, -464656082 for the stop button and 470500415 for the trailing action. Changing a key would change group identity and could reset remembered state under those lambdas. I could keep calling the local factory and have it delegate to the standard entry point. But that keeps the indirection the other screens are removing, so I'll call it directly. The same reasoning applies to calling `TextComposable.text` in place of `Text`, with the argument list and the 130042 default mask unchanged.

There is one leftover. The left side still reads `ValueAdapter.bottom` for its vertical alignment. I'm not sure `Alignments` offers a bottom alignment with the same type, so that line, and with it the `ValueAdapter` import, still needs a look. Everything else that feeds the `bottom` local, including the right side's row policy, works through the new row-policy call as is.

Beyond the call sites, I need imports for `RowKt` and `ComposableLambdaKt`. I also need to check whether the `RowMeasurePolicy`, `RememberedValues` and `ComposableLambdaFactory` imports become unused here, and drop them if so. `PaddingModifiers` and `Alignments` probably sit in the same package as this file, so they may not need imports. The box policies still go through `CompositionLocals.rememberBoxMeasurePolicy`, and I'll leave those alone in this pass.

For verification, the screen must compose exactly as before. The recording dot should be 8 square with 8 end padding. The controls row should sit 103 above the bottom edge. The progress ring should be 82 with 35 horizontal padding and the stop button centred on top of it. The timer row should appear only when `showTimer` is set and a start time exists; otherwise the tap-to-record text shows. A compose UI test asserting these bounds and visibilities, plus a recomposition check that chronometer state survives an `isEnabled` toggle, would pin down both the padding masks and the lambda keys.